Blank and trim checks across the app go through short helpers named j3.k_2.N0 and j3.k_2.d1. Number parsing uses similarly named helpers. Nobody can tell what they do without opening them, and the comments that describe behaviour repeat those names. Readers should instead see the standard Kotlin string operations in both the code and the comments. Listing titles, form validation, filtering and submission must behave exactly as they do now.

In AppUtils, the listing-title builder chooses a place in a fixed order. It takes the picked location pair's second value first, then the manual location text, then the chosen city's name. The manual text is discarded when j3.k_2.N0 holds for it. The size text is kept only when N0 is false, and " in " plus the place is appended only when N0 is false for the place. The nearby comments say the same thing in terms of "j3.k_2.N0", so they explain nothing. Judging by how it is used, N0 is probably a blank test. Other call sites pair it with d1 before trimming, and their comments describe trimming.

My plan is to call kotlin.text.StringsKt.isBlank, trim, contains, toDoubleOrNull and toLongOrNull directly, and to update the comments to match. I'm not inventing local wrappers, because those would just be new opaque names. The same swap is needed in the listing form, the lazy list builder, sheet filtering, the filter section, sign-in and listing submission. Behaviour must stay identical. A blank manual location falls back to the city, a whitespace-only size drops the size prefix, and a blank place yields noPlace. Tests should pin down these three cases, plus "rent" giving "Rent" and anything else giving "Sale". I should also check that N0 treats whitespace-only strings the way isBlank does before relying on the swap.